The Robolectric tests reach the running BirdingApplication in more than one way: through Screens.app, through ZoneUi.app, and through repeated casts of the Robolectric application. We want one shared way to reach it across the test suite, so tests stop depending on each other's helper objects.

Right now SyncRulesTest imports Screens.app just to get at the application's db. That makes a sync test depend on a UI-screens helper. ZoneUi keeps its own copy, a getter that casts RuntimeEnvironment.getApplication() to BirdingApplication, and RoutesTest reads it as ZoneUi.app. I want a single top-level theApp in the test package that every test uses. Then SyncRulesTest builds ZoneRoomDataSource(theApp.db) and takes its db from theApp, with no import from Screens at all. A plain top-level name fits better than keeping it on one helper object, because any test file can then use it without a qualified import.

The same swap has to happen in TheBestTest, ZoneMapTest, WhenToSeeTest, RoutesTest and ZoneUi. The old ZoneUi getter goes away. Screens' own app probably goes too, and I still need to check that nothing else imports it. The lazy zonesRoom still starts TestServer before it touches the db, so the order of startup stays the same. The existing assertions are what confirm the refactor.